The Room adapter classes in this database package extend and bind against short, meaningless names (k0, q, and in some files p1) that make the code hard to read and maintain. They should reference the real Room and SQLite types so readers understand what each adapter is.

CategoryTransactionDeletionAdapter currently extends k0<CategoryTransactionsEntity> and overrides bind(q statement, ...), importing androidx.room.k0 and androidx.sqlite.db.q. The constructor takes a RoomDatabase and calls super with it, and bind writes the category id and time span type into statement slots. The cryptic names hide what the class is. Judging by the bindString calls and the super(database) constructor, k0 is probably Room's EntityDeletionOrUpdateAdapter and q is SupportSQLiteStatement, so I am swapping in those names. I am not adding a wrapper or typedef.

This is purely a type rename. The deletion SQL, bind order and converter use stay the same. The sibling adapters (update, budget delete, user cash-flow, interest-center overview and month) get the same treatment, including p1 becoming RoomDatabase where it is written out in full. A compile check plus existing DAO tests that delete one time span and keep the category's other rows should pin this down.